In the product list adapters, the struck-through original price loses its other paint settings, for example anti-aliasing, which makes it look rougher than the text next to it. The strike-through should be added on top of the view's existing paint flags, consistently across every adapter that shows a crossed-out price.

Today SelectGoodAdapter sets the flags on the paint of tv_danweijia1 by assigning Paint.STRIKE_THRU_TEXT_FLAG outright. Assigning replaces every other flag the TextView's paint carries, such as anti-aliasing or subpixel flags. So the crossed-out price probably renders differently from neighbouring text. The same pattern appears in JingDongGridAdapter, SearchResultAdapter, TaoBaoGridAdapter, MenuAdapter and PddGridAdapter, so I fix them all together.

I'll use the TextView's paintFlags property and OR in the strike-through bit, not write to paint.flags directly. The setter goes through the view, so it should refresh the text. Because adapters reuse views, ORing is idempotent: binding a recycled row again doesn't pile anything up. It also doesn't clear a strike that a row shouldn't have, but that matches current behaviour, since nothing unsets it now either. I'll update the comments, which describe the replacing behaviour. A test should check that a bound view still has its original flags, such as ANTI_ALIAS_FLAG, and also STRIKE_THRU_TEXT_FLAG.